The hierarchy level we pass to badge icons, list items, buttons and render configs is typed as `TextStyle2`. That name says nothing about what the value means, and it sits right beside the unrelated `TextStyle` enum (BODY1–BODY4), which invites mix-ups. I want the level to have a clear, self-describing type that every caller and config uses consistently, with the same LEVEL_1 to LEVEL_4 values.

In this component, both badge icons are built with `BadgeIconFactory.create(componentContext).setLevel(TextStyle2.LEVEL_2)`. The same `TextStyle2` levels run through `PilterRenderConfig.hierarchyLevel`, the `ProfileFollowIconSize` enum, `CardComponent`'s card size, and `BaseButtonBuilder.toTextAppearance`. That method maps ordinals 0 to 3 onto `TextStyle.BODY1` through BODY4, and a missing level falls back to LEVEL_3. The type is really a four-step prominence scale, not a text style. Its name pushes readers to confuse it with `TextStyle`.

Aliasing or wrapping the old type would keep the confusing name alive, so I'd rather introduce a `HierarchyLevel` enum with LEVEL_1 through LEVEL_4 and switch every use over in one pass. The constant order has to match exactly. `toTextAppearance` switches on `ordinal()`, and `CardComponent` branches on hierarchy ordinal 1, so reordering would quietly change rendering. Here the edit is only the two `setLevel` calls, both still LEVEL_2. Imports and any remaining `TextStyle2` references across the project still need a sweep. A test should confirm that `toTextAppearance` still maps LEVEL_1 to LEVEL_4 onto BODY1 to BODY4, and that a null level still resolves to BODY3.